The listener classes around the magazine search-add fragment, including the search box's editor-action listener, use placeholder parameter names like paramInt, paramKeyEvent and paramMagazineSearchAddFragment. These hide what each value means. Rename them to descriptive names without changing any behaviour.

SearchEditorActionListener keeps a reference to the fragment from its constructor. In onEditorAction it treats action id 3 or a key event with key code 66 as a search request. It then applies the typed text, falls back to the hint keyword, or does nothing. None of that needs to change. The problem is only readability: paramTextView, paramInt and paramKeyEvent say nothing. I name them to match the interface's own meaning: view, actionId, event, and fragment for the constructor argument. This is the same convention I am applying to the sibling listeners and the tab adapter, so the search package reads consistently.

The magic numbers 3 and 66 are tempting to replace with named constants too. I leave them alone so this stays a pure rename. The null check on event before calling getKeyCode must stay intact. No test should change. Existing behaviour around a null event and the enter key should still hold.